The A/V sync write and read paths in the manager use mismatched names for one concept. Writing goes through a session method called "media params" while reading goes through "slice info", and the read's argument is named as if it were an exit state. Make both paths consistent so the pairing is obvious.

Right now `writeAvSyncData` looks up the session by pid and calls `setMediaParams(id, params)`. The session's own javadoc for that method describes its data as "slice info". `readAvSyncData` calls `getSliceInfo` and passes a parameter named `broadcastVideoExitState`. That name doesn't match what the value is: it is forwarded as the type selector, and the session's setter calls its matching parameter `type`. Anyone reading the manager would not guess that these two methods form a set/get pair over the same data.

I'll rename the session method to `setSliceInfo`, keeping its body and signature otherwise unchanged, and update the one call in `writeAvSyncData`. I'll also rename the read parameter to `type`. Behaviour stays the same: both methods still return false or null when the session is missing. Before committing I still need to search for any other callers of `setMediaParams` across the project. Existing tests of write-then-read through the manager should pass unchanged.